On the fans card settings screen, picking a hometown overwrites the card's city code. If a user first chooses a city and then a hometown in another province, saving stores the hometown's code as the card's city. The hometown choice should leave the chosen city alone. Separately, cancelling the camera still tries to crop a photo, and it should not.

In onActivityResult, the CITY_CODE branch for the hometown picker puts the returned "cityCode" extra into the field cityCode. It then uses that value only to tell the direct-controlled municipalities (010, 022, 021, 023) apart from other cities when it sets the hometown label. Because it writes the shared field, the hometown pick replaces the city chosen earlier, and the save path, which probably reads cityCode, saves the wrong city. I keep the returned code in a local used only for the municipality check, and the field stays as it is. cityName and pName are still written to fields as they are now. I should check whether the hometown code needs keeping anywhere else. In PHOTO_REQUEST_TAKEPHOTO, tempFile is already non-null before the camera returns, so cancelling still starts startPhotoZoom. Requiring RESULT_OK as well fixes this. The test should pick a city, then a hometown in another province, save, and check that the stored city is still the first code.